The import block in this file has stray blank lines splitting the com.google imports into separate groups, unlike the agreed layout. Imports should form one contiguous com.google group, followed by a single blank line before the java.util imports. This keeps formatting consistent and import-order checks clean.

Right now the import block puts empty lines after the OnSuccessListener import, after the InAppMessage import, and two after the GeneratedMessageLite import. The effect is that the datatransport, gms.tasks, firebase.inappmessaging, firebase.inject and protobuf imports read as several groups, even though they all sit under com.google and are already in sorted order. The related billing file is being reshaped the same way, including moving its gms.tasks imports into the sorted com.google run. So the aim is one grouping rule across files, not just this one.

The fix is only to delete the extra blank lines, leaving one blank line before java.util. I am not reordering or dropping any imports here, since the order is already right and every import is probably still used. Behaviour does not change. The only check worth having is that the file still compiles and that the project's import-order or formatting check, if it has one, passes.